The HTTP fetch helper in BaseFragment never releases its HttpURLConnection. If reading the body throws partway through, it also leaks the reader. Repeated fetches, especially failed ones or non-200 responses, can hold sockets and streams open. The connection and reader should always be cleaned up, whatever the outcome.

Right now the helper reads `connection.responseCode`. On `HTTP_OK` it wraps `connection.inputStream` in a `BufferedReader`, appends lines, calls `reader.close()`, and returns the text. Otherwise it returns null. Nothing ever calls `connection.disconnect()`. The reader is closed only on the happy path, so an IOException from `readLine()` skips the close. A non-200 status also never touches the stream. The comment says network failures throw IOException, and that contract should stay as it is.

I'll wrap the whole body in try/finally and call `disconnect()` in the finally block. That covers the 200 path, the null return, and thrown exceptions alike. For the reader I'll use Kotlin's `use` instead of a second manual close inside a nested try, since `use` closes the reader even when `readLine` fails. The return values stay the same: the joined lines on 200, null otherwise. Tests should check that an exception still propagates, and that non-200 still yields null.